The shared resource lookup helper is awkward to use: its class name is misspelled ("Rescourse"), and its method names (string-XML-tag-to-ID, image-name-to-ID) don't read clearly at call sites. We want it renamed to a correctly spelled class with plainer method names for string and drawable lookups. Every caller, including notification title and content lookup, should use the new names, and resolved text must not change.

Today Notification resolves its title and content through RescourseUtils.stringXmlTagToResID. When mNotificationTitleKey or mNotificationContentKey is not empty, the getter looks the key up on every call, passes the ID to IgnitionApp.getContext().getString, stores the result in the field, and returns it through StringUtils.notNullStr. That means a literal set by setNotificationTitle has no lasting effect on keyed instances. I want to keep all of that exactly as it is. Only the helper's class and method names change in Notification, so this is a rename and not a rewrite. BaseApplication has the same pattern: the app name is resolved as a string resource, and the icon name is turned into a drawable ID through the image lookup. Its calls move to the renamed string and drawable methods.

Other callers probably exist beyond these, so I'll let the compiler find every remaining reference to the old class. I'm not keeping a deprecated alias, because that would leave the misspelling in place. Tests should check three things. A keyed notification returns the resource text from both getters. A keyed getter ignores an earlier literal. With an empty key, the getter returns the literal, or an empty string when none was set. What happens with an unknown key still needs a look, to confirm it matches the old behaviour.